The Compose content classes in the settings package have numbered names such as ScreenContent3, so nothing says which screen each one draws. The class passed as the Scaffold content of the main screen, which lays out the status, action, optional version, control and info cards, should carry a name that says it is the home screen content. Behaviour must not change.

In f_2, the Scaffold's content slot is built from ScreenContent3, which is given the view model, the snackbar host state, the coroutine scope, the error state, a flag for whether newVersion has a value, and then several state holders and the service state. The class lays out the home cards in a fixed order, but its name hides that. This is part of a wider rename pass over numbered and generic names: ScreenContent4 becomes RepositoryScreenContent, and the three repository screens in SettingsScreens get names for hosts, ipsets and strategies.

Here only the import and the constructor call in f_2 change, to HomeScreenContent with the same arguments in the same order. I am keeping the composable key -1466003318 and the Scaffold flags 805306368 and 21 as they are, because changing them would change recomposition. The class file itself gets renamed too, and I still need to search for any other reference to ScreenContent3. Nothing new needs a test. A build, plus a check that the home screen still shows its cards in the same order, should be enough.